The colour-binding code for the ticket order fragment is very hard to read. Its local colour values have long, opaque names such as colorsN8ParamColorsColorPrimaryColorsGetContextGetRootContext. To tell which theme colour reaches which view, you have to trace the name back to its getColor call. Sibling fragment bindings have the same problem in other forms, such as colorsN0VALUE or colorsN3. I want each colour value named after the theme colour it holds, used the same way across these bindings. Behaviour must not change. The point is that reviewers can check at a glance that the right colour goes to the right view.

Today executeBindings in FragmentTicketOrderBindingImpl declares three int locals, all starting at 0. When the dirty flags intersect 0x3 (the colors bit 0x1 or the invalidate-all bit 0x2) and mColors is non-null, it fills them from colors.getColor(getRoot().getContext(), ...) with the keys "colorPrimary", "colorUnselected" and "windowBackground". Under the same mask it applies them in four places. mboundView2 gets a colorUnselected background. ticketOrderTabLayout gets a windowBackground background, plus a colorPrimary tab colour through ColorBindingAdapter.setTabColor. ticketOrderViewPager shares the windowBackground background. The logic is fine; the trouble is only the names. Each local carries an N-number and a long echo of the call expression, so reading the apply block means matching that suffix against the lookup block to learn which key it is.

The fix is to rename each local to "colors" plus the camel-cased key it reads: colorsColorPrimary, colorsColorUnselected and colorsWindowBackground. One alternative is to keep the N-numbers and add comments. I reject that because the comments can drift from the code, and the numbers mean nothing to a reader. Another is to inline the getColor calls at each setter. That would lose the single null check and the zero fallback, and it would call getColor twice for windowBackground. Naming by key keeps the structure exactly as it is and makes the apply block self-describing.

The edge cases are about not disturbing behaviour. The zero defaults must stay, so a null colors still sends 0 to every setter, as the existing comment says. The dirty-flag masks and the order of the setter calls stay untouched. The main risk in a rename like this is a silent swap, where for example colorPrimary is passed to a background or colorUnselected to the tab layout. So each use has to be checked against its key. The same applies to windowBackground, which feeds two views and must keep doing so.

The same convention should go into the sibling bindings, so the naming is uniform. Those are the order-complete, questionnaire-description and ticket-order-detail bindings, and probably others with the same pattern. Where a binding declares locals for keys that are read in the lookup block, each gets the key-derived name. Comments that mention the old numbered names, such as a note explaining what an N-number means, probably need a look so they don't go stale. String locals like stringsN0 are outside this task unless they turn out to be just as confusing.

A test should pin down the mapping, not the names. Bind a Colors stub that returns a distinct value per key, then assert the result. mboundView2's background must be the colorUnselected value, and the tab layout's and pager's backgrounds both the windowBackground value. The tab colour passed to setTabColor must be the colorPrimary value. With colors null, all of them must receive 0.